The Robolectric test driver cannot reach parts of the update-info screens that a user taps. A step like "click Language three" or "click Select" fails when that label exists only as the hint of an empty field, or when the visible text has leading or trailing spaces. A step like "click English" also fails when the choices appear in an AndroidX popup menu instead of the framework one. Because of this, tests for adding a language, or for uploading identification files and seeing them after the next load, cannot be written. Steps should find and tap these the way a user would.

Today `find` looks in each shown window, top dialog first. It matches the id name, then a TextView whose text equals the key exactly, then the content description. An empty field that shows only its hint never matches, and neither does a label whose text is padded with spaces. I will compare the key against the trimmed text. After that, and only if nothing matched, I will try the hint, but only for TextViews with `length() == 0`. A filled field then still matches by its text, and a stale hint under typed text does not capture the key. Text stays ahead of hint, so a real label still wins over a placeholder.

For menus, the current path handles the framework popup through Robolectric's shadow, then falls back to the options menu. An AndroidX PopupMenu probably bypasses that shadow. It shows as a popup window whose decor view class name ends in `PopupDecorView`, holding a ListView of menu items. I will walk the root views that WindowManagerGlobal holds in `mViews` and take only those popup decors. In each ListView I will compare the title against `String.valueOf` of each adapter item. That relies on the item's toString giving its title, which I should confirm for AndroidX menu items.

I will tap the matching row with `performItemClick`, passing the child at the visible offset. That child may be null if the row isn't laid out, so that case still needs a check. I return true whatever the listener reports, so a tapped row counts as handled. The new tests should pin all of this down: a hint-only field is tapped, a popup-menu choice like "English" is picked, and submitting files exactly one request.